CourseListFragment still depends on opaque short-named classes and methods (j_2, r, a_2, g, c) for its back-key navigation. It also imports Channel, CourseAdapter and ItemOffsetDecoration from package paths the other screens no longer use. It reads the "liat" and "image" columns into fields named liat and image, which do not say what they hold. The fragment should read like the rest of the course screens and use the standard AndroidX fragment API and the shared model, adapter and list-decoration types. Back-key behaviour and the rows it loads must stay exactly as they are.

Today the back-key listener builds a HomeFragment and casts getFragmentManager() to j_2. It wraps that in a new a_2 to get an r, then calls g with R.id.Container and then c. This is probably a replace followed by a commit, but the names make it hard to tell. The sibling fragments, such as RemoteGridFragment and HomeFragment, are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. So I use getFragmentManager(), beginTransaction(), replace(id, myFragment) and commit(). That keeps the same container id and still returns true, so the key stays consumed.

The imports need to point where the other screens now look. Channel comes from app.courses.model, CourseAdapter from app.courses.adapter, and ItemOffsetDecoration from app.ui.list. CourseDatabaseHelper stays in app.media.core.courses.database, where Anasuyakaya_Bupajiah_AA also imports it. The cursor loop moves from channel.liat and channel.image to channel.counter and channel.thumbnail, matching the fields I expect on the shared Channel. I still need to check that Channel actually declares those fields. The SQL column names stay "liat" and "image" on purpose, because the database schema isn't changing. Renaming the columns would break existing data.

Other files have to compile against the same shared types. CourseAdapter will need to read counter and thumbnail, and anything else that touched liat or image needs a look. One edge case: getFragmentManager() can return null once the fragment is detached. The old code had the same exposure, so the behaviour doesn't change here. A test should check that pressing back puts a HomeFragment in R.id.Container and consumes the event, while other keys return false. It should also check that a cursor row's "liat" and "image" values end up in counter and thumbnail.